The view binding classes, including JoinGroupSuccessDialogBinding, do not compile. Their `inflate` methods mark the parent parameter with an unclear `@Nullable2` annotation, and the classes never import the `@NonNull` and `@Nullable` annotations they rely on. The bindings need to build and show nullability in the standard way.

Right now `JoinGroupSuccessDialogBinding.inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable2`. I can't find where that name is defined. The file also uses `@NonNull` on the return type and on `inflater` without importing it, so `javac` cannot resolve either annotation. The same pattern shows up across many binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so I'll fix them all uniformly. Simply deleting the annotations would also compile, but it would drop useful nullability hints. Importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then switching `@Nullable2` to `@Nullable`, keeps that intent.

`parent` really can be null, which makes `@Nullable` the honest label. The existing comment says that passing `attachToParent` true with a null parent throws `NullPointerException`. That behaviour stays as it is. I should probably confirm that androidx.annotation is on the classpath. The main check is simply that these classes compile. If there are tests, they should show that inflating with a null parent and `attachToParent` false still returns a binding.